The search-location callback and several other observers read their observable view-model fields through a short accessor named i(). Writes elsewhere use j(). These names hide intent. It is hard to tell at a glance whether a line reads state or writes it. Reads and writes of these fields should use the standard get()/set() names from the data-binding API. Behaviour should stay exactly the same. Reviewers and new contributors would then see plainly what each observer does with the view model's state.

In this callback, each branch of the switch reads view-model state through i(). The first branch checks isSearchActive to show the input, focus it and show the keyboard, or to hide them. Another builds a ListingAdapter from searchResults. The case 2 branch builds one from recentSearches. Another sets the clear button icon and hint from isSearchActive. The default branch pulls a ShippingAddressList from addressList and builds address callbacks when it and its addresses are non-null. The problem is not a bug in this logic. Calling i() tells a reader nothing, while its partner j() elsewhere is the write.

The fix is to rename every read to get() in place and leave each condition, cast and null check as it is. I considered adding small helper getters on the view model, such as a boolean isSearchActive(). That would add surface and split the convention, because the other observers read the same kinds of fields. The accessor names used across the codebase probably need to change together. The related observers, MainAddressObserver, AddressBookObserver, CheckoutObserver and PaymentMethodListCallback, read through get(). SearchLocationClickListener, BannerCallback and SearchActivityNew write through set(). Each i()/j() call site has to be switched to get()/set() consistently, or the code will not compile. I still need to check the remaining callers project-wide.

Edge cases stay as before. addressList may still be null, and the existing guard stays. searchResults can be null, and it is still passed straight into the adapter's data. The casts to List and ShippingAddressList are unchanged. A test should pin down that toggling isSearchActive still makes the input visible and focused when true, and sets the cancel icon and hint. It should also check that setting addressList with non-null addresses still produces the address list, and that a null list is skipped.